The work-schedule script function getFilteredWorkSchedules still extends the old DorvilinFunctionEx base class, but the Pnuts-facing function classes are moving to a base named PnutsFunctionEx. This one should follow, so the whole function set shares one consistently named base and nothing is left depending on the old name.

Right now getFilteredWorkSchedules imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its neighbours are being switched over together: formatText, formatDouble, getStation, getDatabaseName, getUTDefinition and the getWorkFlowBy* functions in the same functions tree, plus a parallel pnutsfunctions tree. That parallel tree points at a different package, com.lorvetro.compatibility.pnuts. I keep this file on com.lorvetro.compatibility.function and only change the class name, so it matches its siblings in the functions tree. I'm not sending it to the other package.

This is a rename only. The constructor, its comment that exactly one filter argument is accepted, the Context and PnutsException imports and the body stay as they are. I assume PnutsFunctionEx keeps the same contract as DorvilinFunctionEx, but I still need to check that.

Leftover references to DorvilinFunctionEx could break the build, so I need to catch them. A compile of both function trees, plus one call of getFilteredWorkSchedules with a single filter, should show that dispatch still works.